The language-switch test for settings only checks that the reloaded screen's title reads "설정" in Korean. It never checks the rows that come from the settings layout, such as the streaming-settings entry. A translation gap there would go unnoticed, so the test should also cover a layout row in Korean.

The test picks Korean, expects the settings screen to finish, and builds a fresh SettingsActivity from the restart intent. It then checks only the title text behind R.id.textView. That proves the app's own strings resolve in Korean. It says nothing about the rows inside the detail_setting_button container, which probably come from inflated layout XML or separately bound labels. Those could still show default-language text if the locale isn't applied where they are built.

I'll take the first child of the detail_setting_button ViewGroup on the reloaded activity, cast it to TextView, and assert it reads "스트리밍 설정". This needs an android.view.ViewGroup import. I'm assuming the first child is a TextView holding the streaming label, and that still needs checking against the layout. If the row is a compound view, the cast fails loudly, which is better than a silent pass. Nothing besides the test file needs to change.